The shared helpers are being consolidated under the com.chinamobile.precall package: the init listener, database utilities, error entity and network, phone and UI tools. This file still points at the old callview locations. It has to use the new home so the callview module builds against a single shared source instead of duplicate copies.

This file imports OnInitCallShowListener, DbUtils and ErrorEntity from com.chinamobile.callview packages. It imports NetWorkTools, PhoneUtils and UITools from com.chinamobile.callview.util. Those classes are moving to com.chinamobile.precall: common, common.db, entity, and a utils package (note the plural). I only need to repoint those imports. Everything that stays callview-specific keeps its current import: RCallInfoShowManager, Constant, TemplateEntity and DisplayUtils. I won't chase every import into precall, because TemplateEntity and DisplayUtils are not part of this move. The sibling HTTP classes and RCallInfoShowManager get the same treatment.

Elsewhere the listener is also renamed from SampeEnterpriseListener to SameEnterpriseListener, and the entity to SameEnterpriseEntity. This file doesn't use either. The class name GetSampeEnterPriseHttp is left as is. The main check is that the project compiles with no stale callview references to the moved classes. The callbacks and DbUtils calls in this file probably still behave the same, provided the moved classes keep their signatures, which still needs a look.